The fragments still call the host activity and resources through short, unclear accessors such as y() and J(), so nobody can tell what they do. I want them on the standard, readable Fragment calls, with the same behavior, so the code is maintainable. AboutFragment's onCreateView is one place that needs this.

In AboutFragment.onCreateView, the code logs "AboutFragment"/"onCreateView" through d.a.a.a.a.a(y(), …) before the isModelLoaded check. When the model is loaded, it sets the host title to a leading space plus the title_about string, read via J().getString. From how they are used, y() probably returns the hosting activity and J() the fragment's Resources. I'm swapping them for requireActivity() and getResources(), the way the other fragments are being converted. The logger call itself stays as it is. I'm not introducing a local wrapper, because the platform names are already clear.

One edge case: requireActivity() throws if the fragment isn't attached. That's fine here, since onCreateView runs while attached. Behavior should otherwise be unchanged. A test should confirm three things: the log call still happens when the model isn't loaded, the method returns null in that case, and the title is " " + title_about when the model is loaded.